Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat and then call ColorCompat.getColor everywhere. The alias is misleading: it suggests a color-specific helper class that doesn't exist, hides the real AndroidX class from anyone searching for ContextCompat usages, and differs from the standard name used across Android code. The tab-switching color logic in CandyDesActivity uses this alias, as do other screens, dialogs and adapters. The call sites should refer to ContextCompat by its real name, with the same colors resolved and no change in behavior.

Right now CandyDesActivity imports ContextCompat aliased as ColorCompat. In the page-selection handler, a `when (index)` block covers four tabs: all, income, spending and expired. Each branch calls `ColorCompat.getColor(this, ...)` four times. The selected tab's text gets R.color.cr_a05cff and the other three get R.color.cr_9ca3af. The branch also sets the selected tab's typeface to bold and the rest to normal. The alias is purely a name. `ColorCompat.getColor` is `ContextCompat.getColor`, so the code works, but it reads as if it used some separate color utility.

The alias makes the code harder to read and search. A grep for ContextCompat in this file finds only the import line, and a newcomer may go looking for a ColorCompat class. The same alias shows up in MemberActivity, MemberOrderActivity, RoleTagsDialog and ChatTextAdapter, so it is a project-wide habit. Fixing one file alone would leave the codebase inconsistent. I'll do the same rename in every file that uses the alias, including ones beyond those I've listed, which I'll find with a search for "as ColorCompat".

One alternative would be a small extension function, for example a Context.color(id) helper. That would shorten all these calls, but it adds a new abstraction, and the goal is just to stop hiding the real class. Another option is to keep the alias and document it, but that still fights with IDE search and with what readers expect. Using the plain import and `ContextCompat.getColor` at every call site is the smallest change that makes the code honest. I'll also leave the repetitive four-branch `when` alone. Collapsing it into a loop is a separate cleanup, and mixing it in would make this rename harder to review.

Edge cases to check. Some files may already import ContextCompat without the alias, which would leave a duplicate import once the alias is gone. Some file might also declare its own identifier named ColorCompat, so after the rename every remaining ColorCompat reference has to be either gone or intentional. The arguments stay the same: `this` or `context` in activities, `context` or `ctx` in adapters and dialogs, and `this@MemberActivity` inside the ClickableSpan. Kotlin resolves ContextCompat the same way in all these scopes. Other aliases in these files, such as `base.BaseDialog as DialogView`, are outside this task and stay as they are.

Beyond CandyDesActivity, the same rename applies to the MemberActivity stroke and text colors and its span colors, the MemberOrderActivity agreement span, the gradient, stroke and text colors in RoleTagsDialog, and the message bubble colors in ChatTextAdapter. There are no resource, layout or behavior changes anywhere.

For verification, compiling the module is the main check, since an unresolved reference would fail the build. Beyond that, a UI or Robolectric test on CandyDesActivity could select each page index from 0 to 3 and check two things. The selected tab's text color should equal cr_a05cff with a bold typeface, and the others should be cr_9ca3af with a normal typeface. That pins down that the rename kept the tab highlighting the same.